When an RPA node runs, the id of the task the RPA service starts is thrown away. The monitor therefore cannot ask the service for that task or its log. The id should be kept in the node's act, as the sub-flow node already does with its instance id.

Today the sub-flow runner finds the act of its node itself. It walks `rt.flow.getNodes()`, matches the entry whose value is the same object as the node, and does `computeIfAbsent` on `rt.acts` with a new `LinkedHashMap`. Then it puts `subProcInstId` there. `RpaNode.execute` receives only the node and the variables, so it has no runtime to record anything into. The RPA node now needs the same lookup. Copying that loop a second time would be wrong, so I'm moving it into `ProcessRuntime` as `actOf`, which returns the act of a node of the flow, creating it if it does not exist yet. It returns null when the node is not found among the flow's nodes, which is probably the case for a node inside a block. Both callers skip on null.

Other things have to change with it. `RpaNode.execute` takes the runtime, and `ProcessRunner` passes `rt`. The sub-flow runner drops its loop and its `LinkedHashMap` import. On the RPA side I write `rpa_task_id` only when the reply is a Map, using its `id`. A test should check that a top-level RPA node's act gets the id and that a block-nested node is left alone. It should also check that a sub-flow's act still receives `subProcInstId`.